LocalProviderMap builds on the map base class and node type from the mapview package, which now go by readable names, MapStorage and Node, with the shared empty node as Node.EMPTY. Its references still use the old names. Update them so the class compiles and reads clearly.

LocalProviderMap extends c_2 and passes an l_2 node and a size to super. Its static EMPTY instance is built from l_2.e with size 0. Those mapview types are being given descriptive names: c_2 becomes MapStorage, l_2 becomes Node, and the empty-node field e becomes EMPTY. This class has to follow that, or it stops compiling. The change is a pure rename. The imports, the superclass, the constructor parameter type and the static initializer all switch over, and behaviour stays the same.

I could keep the old names through aliases or wrappers, but that would only keep the unclear names alive. The k0_2 interface and the n0_2 and T0_2 imports from V stay as they are. The overrides that turn wrong-typed keys or values into misses are probably untouched too. Any other subclasses or callers of c_2 and l_2 in the project still need a look.

A test should check that EMPTY has size 0 and sits on the shared empty node. It should also check that a lookup with a key that is not an n0_2 returns a miss rather than throwing.